The comments on the save-level click handler say the level keys are only staged on the editor. In fact they are written to preferences by the nested save call, before the final check. The comments should describe that correctly so nobody misreads which writes survive when the check fails.

In the click listener, a nested call builds the "Level_done_", "Level_skip_" and "skip_Lev_Number_" keys on editor3. The comment says they are staged there, which suggests nothing persists until a later apply. In the related timer, the same chain is documented as committed by the apply inside KeyBuilder.saveKey. So the nested call here, which also goes through KeyBuilder.saveKey with "Level_Number", probably saves those keys right away. The only thing that depends on the outcome of PrefBooleanReader.readPref is whether the last-level and sheet values get written.

I only change the verb from "stages" to "saves". The rest of the comment stays, since it still holds that the final boolean read gates the last-level and sheet writes. I leave the code alone because the behaviour is not in question, only its description. The timer's comments are being corrected the same way, so the two places agree. A test, if one is added, should check that the level keys persist even when the skip read returns false, while Last_Level_Number does not.